The purchase-history screen binds its swipe-refresh layout, list and empty view with ButterKnife annotations. The wider effort is to stop depending on ButterKnife across the app's screens, so this fragment should look up its own views and keep showing the lesson, subscription, VIP and super-course groups exactly as it does today.

HistoryAllFragment puts @BindView on srl_load, rv_list and empty_layout, so nothing in the fragment assigns them. They get their values only because LazyFragment or some other binder probably runs ButterKnife before initViews runs. The same thing is happening in the sibling fragments and activities, so the point is to remove the library, not to fix a fault that shows in this screen. I remove the import and the annotations and keep the fields as plain package-private members, because other code in the fragment probably still reads them.

I assign all three at the top of initViews, right after super.initViews, with rootView.findViewById. That has to come before the addGroup calls and any setup that touches the views, and it assumes rootView is already inflated when initViews runs. I should check that in LazyFragment. StudyCentreFragment needed null guards in its refresh methods because they can be called from outside before its views exist. I should look at whether anything here can run before initViews, but nothing in this fragment clearly needs that today. A test should open the screen and confirm that pull-to-refresh, the group list and the empty view all behave as they did with ButterKnife.